Memoizers only accepts its own Provider interface from app.messages. Other thunks in the project implement different Provider types from app.function and app.functions, and Kotlin callers pass plain lambdas. So a thunk or Kotlin lambda cannot be handed straight to memoize or memoizeWithValue, and a SoftMemoizer cannot be passed where a Kotlin zero-argument function is expected. I want the memoizers and the thunks to share one standard zero-argument function type, so they work together without adapters.

Right now memoize, memoizeWithValue, the SoftMemoizer constructor and its delegate field are all typed against app.messages.Provider, and SoftMemoizer itself implements that interface. Meanwhile the analysis thunks (ThunkB, ThunkU, ThunkM and the rest) and RequestFieldProvider each implement a Provider from a different package. The code describes most of them as recomputing on every invoke. Several near-identical interfaces exist, so nothing composes. Kotlin's Function0 is the type a Kotlin lambda already compiles to, so I'll standardise on it everywhere instead of picking one of the local Provider interfaces and converting the rest.

In Memoizers this is mostly a type swap. I'll replace the import, the parameter types of both factories, the constructor parameter, the delegate field, and the implements clause of SoftMemoizer. The null checks stay as they are: both factories call fail(1) on a null provider, and the constructor repeats the check, so construction still rejects null. The softValue caching with NULL_MARKER is untouched. I still need to check that SoftMemoizer's call method and its calls on delegate use Function0's invoke rather than whatever the old interface named it. I also need to check the javadoc @see #memoize(Provider) reference, which has to point at the new signature. Every caller that passes an app.messages.Provider has to move over as well, and those other Provider interfaces may become removable.

A test should memoize a Kotlin-style Function0 and confirm the delegate runs once across repeated invokes. It should confirm that a delegate returning null is cached, not recomputed, and that a null provider still fails through memoize, memoizeWithValue and direct construction. It should also confirm that a SoftMemoizer can be passed where a Function0 is expected.